In the home care booking screen, the block of static HTML text shown in the doctor notes view sits in a local variable named `re`. The name says nothing about what the text is, and it reads like a regex. The value should get a name that describes its contents, so the setup code is easier to read and maintain. What users see must not change.

Right now the activity builds one long static HTML string out of repeated "Reduce Waiting time" and "Hassle Free Consultation" passages with `<br>` tags. It stores that string in a local called `re`, passes it through `Html.fromHtml`, and sets the result on `doctor_note`. The name `re` gives no hint of the content and looks like it might mean a regular expression or a "reply". The comment just above explains what the string is, but the variable should carry that meaning on its own. I'm renaming it to `instructions` because the text is guidance shown to the user in the notes view.

This is purely a local rename. The variable is declared and used inside the same method, so the only other reference to update is the `Html.fromHtml` call right below it. The string literal stays byte-for-byte identical, which keeps the rendered notes and their line breaks the same. No other file depends on a method-local name, so nothing else needs to change. No new test is needed beyond confirming that the notes view still renders the same text.